The profile screen's code is hard to read and maintain. The background blur of the profile picture is built through single-letter types and methods (u, y, a_2, f, b, a) whose purpose is unclear, and the received-gifts request does not match the method name the other profile screen uses. The screen should use readable image-loading calls and the same gifts endpoint as its sibling screen, with the same behaviour.

Today the profile picture loads normally into profileImage. The blurred background, though, comes from u.d().f(url), then b(new a_2(this, 8, 6)), then a(blurImage, null). By its shape this is a Picasso load, a blur transform with radius 8 and sampling 6, and an into() with no callback. I'll write it as Picasso.get().load(...).transform(new BlurTransformation(this, 8, 6)).into(blurImage, null). The arguments and target stay the same, so the output should not change. The gifts call goes through getReceivedGifts. UserProfileActivity is moving to ApiClient.getApi().getUserReceivedGifts, so I'll use that here too and keep the same ReceivedGiftsCallback, loader and null guards.

Other files need a look. ApiClient's interface must declare getUserReceivedGifts, and any leftover getReceivedGifts callers must be updated. This file already reads MainActivity.profileData.getUImage(), which probably only works once MainActivity's Data field is named profileData rather than profile_data. A quick manual check, or an instrumented test, should confirm that the blur background and gift list still load for the session user.